In the downloads list, tapping a failed download's row only selects it like any other item. There is no quick way to try the download again from the row itself. A tap on a failed row should retry it. When the fail guide preference is on, the retry should go through the resume sheet so the user still sees that guidance.

Today the child click handler in MainListView fetches the ChildItem and always passes it to listener.onItemSelected(listType, item, false), whatever the item's state. In the download list (listType 28), a failed entry has state 5, and tapping it does nothing useful for retrying. The user has to open the row's menu and choose Down again. I'll special-case that combination. The guard is listType 28, a non-null item, state 5 and a non-null adapter moreListener. If PrefZtwo.guideFail is set, I route to moreListener.onItemResume with the row's ChildHolder from v.getTag(), so the guide sheet still shows. Otherwise I call listener.onItemOpenNew(item), then consume the click.

The tests should expect onItemOpenNew to download the row's URL again, as Down again in the menu does. For that, the download screen's listener needs an onItemOpenNew that opens a DialogSetDown for item.url. It should bail out when the URL is empty or a dialog is already open. Rows in other states, and other list types, keep going to onItemSelected. A test should cover three things. With the guide off, a tap opens the download settings dialog, the same as the menu entry. With the guide on, a tap shows the fail guide text in the bottom sheet, and confirming it clears guideFail. The retried download finishes with the server's content.